Our image loading helper can scale, crop to a circle and round corners, but it cannot obscure an image. Some screens, such as a locked or not-yet-unlocked photo, need to show a blurred preview so the user sees that something is there without seeing it clearly. Callers should be able to ask the builder for a blurred image the same way they ask for the other effects, and the blurred result should cache correctly alongside the unblurred one.

GlideBuilder collects Transformation<Bitmap> instances through transform(), then in load() it combines those with the scale choice and applies them all in one options.transform call before handing off to Glide. Adding blur as one more transformation in that list fits cleanly: a blur() method that calls transform with a single shared transformation, so it composes with FIT/FILL, which load() always applies first, and with circle and corners. I'm writing it as a BitmapTransformation rather than pulling in RenderScript or a third-party blur library. The approach is to downscale the bitmap to a sixteenth of its width and height with filtering, then scale it back up with filtering, which gives a soft blur cheaply. Dimensions below 16 pixels would divide to zero, so I clamp each to at least 1. Since the transformation holds no state, a private object is enough.

Glide caches transformed results keyed partly on the transformation, so updateDiskCacheKey must write a stable key; a fixed "blur" byte string does that. I should still check whether equals and hashCode are needed for the memory cache key; as a singleton object the default identity equality is probably fine. The intermediate small bitmap isn't returned to the pool, which is acceptable given its size. A test should confirm the output keeps the input's dimensions, that a tiny bitmap such as 1×1 doesn't throw, and that a blurred load doesn't reuse the cached unblurred image.